The demo activities are cluttered with redundant casts, such as anonymous listeners and runnables cast to the interface they already implement and the activity cast to Context. There are also throwaway local aliases. This makes the learning examples harder to read. Strip the noise without changing behaviour.

In Display, the go_back button gets an anonymous OnClickListener that is wrapped in an explicit (OnClickListener) cast. Inside onClick, Display.this is cast to Context before it is passed to the Intent constructor. Neither cast does anything. The anonymous class already implements OnClickListener, and Display extends m, which is an activity, so it is already a Context. The redundant cast is the only use of the android.content.Context import in this file, so I drop the import once the cast is gone. That needs a check that nothing else in the file still refers to Context. The listener body stays as it is: it starts Entry and then calls finish so this screen stays off the back stack.

The same pattern runs through the sibling demos. FirstActivity, EditDemo, GalleryDemo and ImageEditorDemo have cast listeners, Runnables and Toast arguments. SList, Recyclerview, DatePicker and ImageEditorDemo have repeated findCachedView lookups or local aliases of the outer this. I clean them the same way so the examples read consistently. Overload resolution does not change: Intent(Context, Class), Thread(Runnable) and the listener setters take exactly these types. There is nothing new for a test to pin down beyond the existing behaviour. A quick check is that the project still compiles and that tapping go_back opens Entry and removes Display from the back stack.